In the shops-by-checks list, the cashback label on a shop row sometimes shows the offline-discount caption even though the shop is not type 4. This happens after scrolling, when rows are reused. Only type 4 shops should show that caption. Every other shop should show the normal cashback label text.

In the bind logic of ShopItemViewHolder, shopCashbackLabel gets the "cfb_offline_shops_discount" text only when getTypeShop() equals 4. There is no else branch, so nothing puts the text back. Because the RecyclerView recycles holders, a holder first bound to a type 4 shop keeps the discount caption when it is later bound to a different shop type. That is the classic recycled-view state leak.

I want to restore the original text, and that text most likely comes from the layout, since the code never sets it. I'd rather not hardcode a string resource whose value I'd have to guess. Instead I capture the label's text into a per-holder field, defaultCashbackLabel, the first time the holder binds, before any change, and reset to it in the non-type-4 branch. The capture must run before the type 4 assignment. Otherwise a holder whose first bind is a type 4 shop would record the discount caption as its default. Null checks on the label stay as they are. A test should bind a type 4 shop and then a different type to the same holder, and assert that the label goes back to its layout text.